The test host that drives the started app reports what the app hands to Android, such as started activities, posted notifications and started services. It says nothing when the player's menu puts the activity into a picture-in-picture window or when it returns to full screen. Playback tests need that transition reported as a host line so the J9 picture-in-picture menu item can be checked.

hostPart currently drains the started activities and started services from the ShadowApplication and reports the active notifications from the NotificationManager. Each of these goes out as an "Android: ..." line through report. Going into picture-in-picture is not an intent or a notification. It is a state of the activity, so none of those queues ever sees it. The way to catch it is to check the activity's state on each call: I keep a boolean pictureInPicture field and compare it with activity.isInPictureInPictureMode(). When they differ, I flip the field and report "picture in picture" on entry or "full window" on exit.

Reporting only on change keeps the output to one line per transition, not one line on every hostPart run. It also gives a test a line to wait for in both directions. The field starts false, matching an activity that opens full screen, so no line comes out at start. Whether Robolectric really flips isInPictureInPictureMode after enterPictureInPictureMode still needs a look. A test should pick picture in picture from the player's menu and wait for the "picture in picture" line. The header and hostPart comments should also list the picture-in-picture window among the host's duties.